The playback tests carry some needless indirection. There is a private wrapper that only forwards to the app's time-formatting helper through its fully qualified name. There is also a test that pulls a served URL out through an extra host scope into a temporary variable before using it. The tests should call the app's formatter directly and serve the file inline, so they read plainly and assert the same things.

Right now PlaybackTest builds the expected "from …" label through a private helper, timeTextOf, at the bottom of the class. It does nothing except call com.quarero.growingchristians.ui.timeText by its full path. That adds a name a reader has to look up, and nothing is gained. I'll import timeText and call it directly in the resume test, then delete the wrapper. Keeping the wrapper and only shortening its body would still leave a pointless alias. Calling the production formatter, rather than hand-writing a time string, is still what I want. It keeps the assertion tied to whatever format the UI actually renders.

In aDownloadedTalkPlaysFromItsFileFromUpNext, the URL comes from host.run { server.serve(...) } and is stored in a local before audioAt gets it. Another line in that test already uses server.hits without going through host, so server is probably reachable directly in the test. I'll pass server.serve("/g1.mp3", mp3(60)) straight into host.audioAt. I still need to confirm that serve gives the same URL outside the host scope. No behaviour should change: both tests should still check the resume label and that the downloaded file is fetched only as expected.